The IDatabaseConnection interface is confusing to implement and call. Its parameter names do not match their roles: getReadings has a parameter called database in one overload and table in the other, and a value named fieldName. It also filters rows in inconsistent ways. deleteItem takes a column and a value, while updateItem takes raw clause text. The query methods should use consistent, self-describing names, and updateItem should pick its target rows by a key field, the same way the other methods do.

Right now the two getReadings overloads label their first argument database in one and table in the other. They call the lookup value fieldName, the column fieldColumnName, the sort column orderBy and the cap limit. Those names don't say what each argument does, and the two overloads disagree. deleteItem names its filter primaryKey and primaryKeyValue, which suggests a primary-key-only operation. updateItem takes a free-form whereClause, and its own Javadoc calls out the mismatch with deleteItem. I'll rename to tableName, queryField, queryValue, orderField and maxRecords. Since Java only binds by position, the renames of the getReadings and deleteItem parameters don't change behaviour for callers, though implementations should adopt the names too.

The positional meaning deserves a closer check. The old third parameter was fieldName, and the new one is queryValue. Implementations probably need a look to confirm they treat the second and fourth arguments as the query field and the order field, and that they don't treat the second as the sort column, which is what the old name orderBy implied. If I find a mismatch there, I'll fix it.

updateItem does change in meaning. It now takes the full item plus a keyField, and it replaces the rows whose keyField matches the item's value. I prefer this to keeping the raw clause because it lines up with deleteItem and keeps SQL text out of callers. Every implementation and every caller passing a where string has to be updated. An edge case is an item map that lacks keyField, and that should probably raise StepstoneDatabaseException. Tests should check that updateItem touches only the matching rows, and that getReadings filters by queryField, sorts by orderField and respects maxRecords.